The ceremony repository has to line up with the shared request helper and the service API again. Every request here hands its failure handler to the helper as `error`, but the helper should take it as `onError`. The advisor list request should give the endpoint its advisor filter as `type`, not `advisorType`. Until the calls match, this code is out of step with the helper and the API. Callers should keep using the repository's own `success` and `error` callbacks, and errors should still be logged and passed on to them.

Each function in this repository wraps a request in the shared launch helper. It passes a block that runs the call, executes it and calls the caller's optional `success`. It then passes a second lambda as the named argument `error`. That lambda logs a debug line and calls the caller's own nullable `error`. So the name `error` means two things in the same expression: the helper's parameter and the repository function's parameter. That reads badly. With the helper's failure parameter named `onError`, the argument name `error` no longer fits the call.

The fix is to rename the named argument at every call site in this file from `error` to `onError` and leave the lambda bodies as they are. The repository's public signature keeps `success` and `error`. That is what callers use: the view models pass `success =` and `error =` when they call repositories. Renaming the repository's own parameters as well would push churn onto every caller for no gain. The helper is the thing whose name changed, so only the argument passed to it needs to change. `CandleRepository` gets the same treatment, and other repositories that call this helper probably need it too. I still need to check them.

The advisor list request builds its call with `sort`, `offset`, `limit`, `openServiceType` and the advisor filter. The endpoint's filter parameter is `type`, so I pass the repository's `advisorType` value as `type = advisorType`. The function's own parameter name stays `advisorType`, so callers such as the reading fragment's view model should need no change. I should confirm that.

Behaviour should not change. The log messages stay word for word. Errors still reach the caller's `error` when one is given. When no callback is given, nothing is thrown beyond the log line. Most checking happens when the code compiles against the helper and the API. A small test is still useful. It should pin down that a failing request calls the supplied `error` with the same throwable. It should also check that a null `error` is tolerated and that the advisor list forwards the filter value unchanged as `type`.